The message-list cache-update task no longer builds against the current engine and UI APIs. Four things have moved or changed. The engine cache-lifetime helper has moved. The list view now exposes the scroll anchor and the scrolled-away state as methods, not properties. Errors are meant to be shown through the attached view rather than a static controller call. The component's logger is now exposed under a different name. The task should compile and behave as before: keep the scroll position, scroll to bottom when appending, and show errors only when a view is attached.

Right now UpdateMsgViaCacheTask imports getEngineCacheLifetime as a top-level function. It reads view?.scrollAnchor and controller.view?.isScrolledAway as properties, shows errors through the static MsgListController.showError after a null check on controller.view, and takes its logger from MsgListComponent.Companion.log. It also overrides onResult(result: Any?). All of these now disagree with the code around it. The sibling tasks are moving to CacheLifetimeHelper.getEngineCacheLifetime, getScrollAnchor(), view.showError, MsgListComponent.LOG and a non-null onResult(result: Any), so this file has to follow the same pattern.

Using controller.view?.showError(t) keeps the old behaviour, where nothing is shown when no view is attached, and it drops the separate null check. The early return on a null result stays as written. The cast still accepts a nullable HistoryStateAndMsgs, but the parameter type is now non-null, so whether a null can still reach it depends on how LightTask dispatches, and that needs a look. The comment says null means msgLocalIds was empty. The scroll anchor must still be read before stateHistory.copyFrom. scrollToBottom must stay true only in append mode with the list scrolled away. A test should cover both of these, plus error display only when a view is attached.